A game entry has no way to hand a piece of work to the table screen that is currently open. The games manager only tells its listeners that the game list changed. Game entries need to post actions that the open table screen runs on the main thread. When no table screen is open, the action should simply be dropped.

Today GamesManager has a single private notifyListeners(UpdateNotification). It posts to the main thread through ThreadUtils.performOnMainThread and calls onNotification(GAME_LIST_CHANGED, notification) on every listener. The notification kind is hard-coded, so the manager has no channel for anything else. I'll make that path general: a private notifyListeners(kind, data) that does the main-thread hop. The existing UpdateNotification overload delegates to it with GAME_LIST_CHANGED, so game-list listeners probably keep getting the same calls. A public postTableStateAction(ITableActivityStateAction) sends TABLE_STATE_ACTION with the action as the data.

I'm reusing the listener bus rather than giving entries a direct reference to the table screen. With the bus, the "dropped without a screen" behaviour comes for free. TableActivityState registers in onAttached, unregisters in onDetached, and ignores kinds other than TABLE_STATE_ACTION. Other existing listeners need a look to make sure they tolerate the new kind. The enum also needs the new value. A test should check that the action runs on the main thread when a table state is attached, does nothing when none is attached, and that game-list notifications are unchanged.